The currency rate item binding, and several sibling bindings, call into the data binding base class through unclear short names: a helper class p_2 with method M, and methods c0, V, o and k0. These do not match the androidx.databinding ViewDataBinding API the classes extend, so the code is hard to read and probably does not build against the real library. The bindings should use the library's standard entry points, with the same view mapping, dirty-flag and rebind behaviour as today.

Today the constructor of CurrencyRateItemBinding gets its binds array from p_2.M(component, view, 4, null, VIEW_IDS), clears the tags on flagView, container and rootLayout, calls c0(view), creates the click listener and calls invalidateAll. The view-model setter ORs flag 2 into dirtyFlags, calls o(BindingVariables.viewModel) and super.V(). invalidateAll sets dirtyFlags to 4 and calls V(). The bind pass calls k0(0, expanded) on every run. Going by their arguments and where they are called, these map to ViewDataBinding's mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. Nothing here defines a p_2 class, so I import ViewDataBinding and call its static mapBindings.

I only rename calls and keep every argument. The count of 4 and VIEW_IDS stay. Slot 0 of updateRegistration is still refreshed on every pass, even when expanded is null. The setter keeps the explicit super. qualifier on requestRebind. I am not rewriting the generated-style flag logic or the comments that refer to y and O. Those names are unclear too, but renaming them is a separate job, and the comments still describe the same control flow. Adding local wrapper methods named c0 or V would be the other way to go, but it would keep the unclear names in place.

The same pattern appears in CurrencyPickerDialogBinding, RadioSelectionBinding, ChartPipeBinding3 and ListSelectorBinding, so they get the same renames. Other bindings probably use it as well and still need a look. A test should build the item binding on a real layout. It should check that the mapped views' tags are cleared, that setting the view model notifies the viewModel id and schedules a rebind, and that toggling the expanded observable reaches the registered slot 0.